Several playback problems need fixing in the VLC player manager. A short interruption, such as a notification or a call, pauses playback, but it does not reliably come back when focus returns. Choosing an audio track by its position in the list can switch to the wrong track or to none at all. Reading the duration or replaying leaks native media references. After the player is released, it still holds audio focus, so other apps stay muted or ducked. Playback should resume after interruptions, switch to the right track, and clean up fully.

The focus listener sends every kind of loss, transient or not, through the manager's own `pause()`, and only a gain calls `resume()`. That `pause()` is probably the user-facing path, and it likely does more than stop the player. It may give up focus or record that the user paused, so the later gain does nothing useful. I'll keep `pause()` for a permanent `AUDIOFOCUS_LOSS`. For the two transient losses I'll pause `vlcPlayer` directly, guarded by `isReleased`, so the manager's state stays intact and `resume()` can pick up again. The comment saying every loss pauses still holds. I should check what `pause()` and `resume()` actually do, to confirm they behave as I assume.

In LibVLC, `vlcPlayer.media` hands back a retained `Media`, and the caller has to release it. The `duration` getter and the replay branch both read it and never release it, so each call that gets a media back leaks a reference. I'll read the duration and then release the media. In replay, I'll release it after `play(it)`. The null case still reports 0 through `orZero()` and still does nothing on replay.

`selectAudioTrack` passes the UI index to `setAudioTrack`, but that method takes a track id. I'll look up `audioTracks` by index and pass that entry's `id`. An index outside the list, or a null track list, becomes a no-op instead of a bad id.

`release()` also has to call `abandonAudioFocus()` inside the `isReleased` guard, so a second call stays a no-op.

Tests should check four things:
- A transient loss followed by a gain resumes playback.
- Selecting index i uses `audioTracks[i].id`, and an out-of-range index does nothing.
- `release()` abandons focus exactly once.
- `duration` is still 0 when released or when no media is set.